The WebView renderer callback drives its loading frame through single-letter members such as c(), d(int), b and a. A reader cannot tell which call shows the spinner, which resets state, or where the retry hook lives. Those members should carry descriptive names, with behaviour unchanged.

Right now WebViewRendererCallback talks to LoadingFrameLayout through loadingView.c(), loadingView.d(0) and loadingView.b.a. From the nearby code I take c() to show the loading indicator, since the progress bar is looked up right after it. I take d(int) to set a state value, since the comment says the frame is reset before the page starts. The b.a field takes the FrameCallback, which is probably the retry hook. I'm giving these the names showLoading, setState and listeners.retryCallback. This renames the existing members rather than wrapping them, so there is one name to maintain and not two.

The renaming has to happen inside LoadingFrameLayout and on whatever type b has. Every other caller in the project needs updating too, and I still need to search for those. Behaviour must not change. The argument 0, the order of setState before showLoading, and the progress bar lookup all stay as they are. A compile plus the existing loading and retry flow checks should be enough to confirm it.